Deleting a contact can publish more than one delete event. The relationship flow that deletion listens to may emit again, and each emission sends a fresh delete and overwrites the pending delete id. One delete call should publish exactly one delete, so the tracked result stays correct.

In DeleteContactVM, the delete path launches in viewModelScope, gets a flow from ContactRelationshipRepo keyed on me.pubkey and the target pubkey, and collects it with a DeleteFlowCollector. The existing comment already admits the problem: the flow can emit again, and every emission runs the collector. That publishes another delete and replaces pendingDeleteId, so the state the view model reports may follow a later delete, not the one the user asked for. The collection also stays open for as long as the scope lives.

The smallest fix is to apply take(1) before collect. The first emission is handled, and then the collection finishes. I'd rather not add a guard flag inside DeleteFlowCollector, because the collector would still stay subscribed and the check would sit apart from the flow it protects. If the flow completes without ever emitting, nothing is published, which is probably the same as what happens today. A test should feed the flow two emissions and check that one delete is published and pendingDeleteId keeps its first value.